The SMS-app utility factory and its sibling injection factories take their dependencies through the opaque `f.a.a<T>` type. They should accept standard `javax.inject.Provider<T>` instances so the rest of the codebase, tests and DI wiring can supply them with one well-known interface.

Right now `DefaultSmsAppUtilsFactory` keeps three fields, for Context, Logger and ConfigProperties, each typed `f.a.a<...>`, and it takes them through its constructor in that order. That type's name is unclear and it ties every caller to it. The same pattern appears in `LogSessionFactory`, `BackupSyncAdapterFactory`, `DefaultSmsAppCheckImplFactory` and several other factories, so this has to be one sweep across all of them. Changing one class alone would leave the callers with mixed provider types.

I'm changing only the declared type of the fields and constructor parameters to the fully qualified `javax.inject.Provider`. I keep the names, order and assignments as they are, and I still need to check that the body's calls match `Provider.get()`. I'm leaving the `e.b.d_2` interface alone for now. Every construction site, including other generated factories and test doubles, will have to pass `Provider`s. A test should build the factory with stub providers and check that it resolves them without error.